When no recharge info is stored, starting a payment through preparePay still parses the empty stored value into a model option. This is wasted work and probably fails or yields a bogus option. Payment preparation should skip the type-4 goods-details path cleanly when there is no stored recharge info.

Right now preparePay always calls fetchModelOption on AppPrefs.getRechargeInfo() on Dispatchers.Default, even when that string is empty. Only afterwards does the refill branch check that presenter.options is empty, that recharge info is not empty, and that option.type is 4. So the empty case still runs the parse. Depending on how fetchModelOption handles an empty string, it probably throws or returns a meaningless object. My fix is to make option nullable: null when the stored info is empty, otherwise the parsed result. I then add an option != null guard before reading type, which also lets Kotlin smart-cast it for option.goodsId later in the block.

I considered leaving the empty check only inside the condition and reordering it, but the parse happens before the condition. Moving it into the branch would change the structure more than needed. A test should cover two cases. With empty recharge info, fetchModelOption is never called and no goods-details request goes out. With non-empty type-4 info and no options, the existing path still runs.